When offline translation fails in the image preview screen, either because the language model download fails or because the translation itself fails, the screen is left stuck. The progress indicator keeps showing, the translate button does not come back, and the user cannot try again. Failures should return the screen to a usable state. The on-device translator should also be released once it is no longer needed, so it does not hold onto resources.

Right now `translateOffline` builds a new `Translator` on every call and downloads the model. On success it hands off to `translateWithModel`. The download failure listener only logs, and the failure listener in `translateWithModel` also only logs. Neither calls the callback. The caller probably hides `llTranslate` and shows `progressBar` before starting, so a failure leaves the spinner visible and the button hidden. On top of that, the translator is never closed, so every attempt leaks one. I'll keep the rule that the callback fires only on success, since callers may treat a call as meaning a result. Instead, each failure listener will restore the UI directly with `AppUtils.show2(binding!!.llTranslate)` and `AppUtils.makeInvisible(binding!!.progressBar)`.

For cleanup, I'll close `translatort` in the download-failure path, because `translateWithModel` is never reached there. In `translateWithModel` I'll add a complete listener that closes the translator, so it is released on both success and failure. The translate listeners should still run before it, since the text comes from the task's result. `binding!!` could throw if the activity is destroyed before the task finishes; that is worth a look. A test should force each failure and check that the button is back, the spinner is hidden, the callback is not called, and the translator is closed.